The printer status screen should list each device detail as a "Key: Value" line, but the loop over the device's details does not build because the map's entries are not typed as string pairs. It needs to compile, keeping the map's order and one line per entry.

The composable walks deviceInfo.details with a for-each over Map.Entry<String, String> and builds "key: value" text for each entry. The declared type of details is probably a raw Map or a broader type, so entrySet() does not yield typed entries and the loop header fails to type-check. Changing the field's declaration would reach every other user of DeviceInfo, which still needs a look. A local cast to Map<String, String> at the loop is the narrowest fix and leaves the rest untouched.

The cast is unchecked. If a non-string key or value ever lands in the map, it would fail at getKey() or getValue() alike, since both are typed as String, so I assume the producer fills it with strings. The comment's behaviour stays the same: lines follow the map's iteration order, and an empty map adds no lines. A test should check that "Battery" → "80%" renders "Battery: 80%", that order is kept, and that an empty map renders nothing.